The feedback dialog, the schedule screen and its date and time pickers in ComposeHelpers3 no longer build against the current view-model base class and the real Material3 types. Their reads of view-model state, the date picker's container colour and the remembered time picker state all go through accessors or types that are being retired across the project. The schedule screen's top bar is also still built under an old name. The goal is for these screens to compile again with no change in behaviour: the same state feeds the UI, the same surface colour, and the same saved picker state.

Today the feedback composable and the schedule composable both turn their view model's state into Compose state with FlowStates.collectAsState(viewModel.getState(), composer). The schedule screen's top bar is a rememberComposableLambda wrapping a ContentLambda built from onBackAttempt, state, canSave, scheduleViewModel and colors. The date picker dialog gets its container colour by consuming LocalColorSchemeKey.localColorScheme, casting the result to ColorScheme2 and reading .surface. The time picker keeps its state through UiSupport.rememberSaveable and casts the result to TimePickerModel.

The state call breaks because StateViewModel2 is gaining a Kotlin getState() annotated with @JvmName("stateFlowOf"), alongside a state() override for FlowViewModel. From Java, that function is no longer called getState. The stateFlow property already exists and returns the same stateHolder value, and Java reaches it as getStateFlow(). I'll use that rather than stateFlowOf. It is the plain property getter, and the new getState() is documented as the form the nav host's sheets use, so this code stays out of that path. The collected value is the same StateFlow either way, so what the screens render should not change.

The type changes are part of the wider move to the real Material3 classes. NetworkStatsUiKt already reads colours through ColorScheme and no longer casts to ColorScheme2. For the date picker I'll take the container colour from DatePickerConfig.surface(composer, 0) rather than consuming the local and casting it again. I still need to confirm that this helper returns the colour scheme's surface, so the dialog looks the same. The remembered time picker value becomes TimePickerState, which needs the TimePickerState import. I also have to check that timePickerStateSaver and the initializer really produce a TimePickerState, or the cast fails at runtime rather than at compile time. The top bar lambda is now ScheduleTopBar. I need to check that its constructor takes the same five arguments in the same order.

Everything else should stay as it is. The dirty-flag masks, the 0L colour slots and the 33554430 mask passed to DatePickerConfig.colors, and the rememberComposableLambda keys all keep their values. The rememberSaveable call keeps its empty inputs. As the existing comment says, the initializer then runs only when no saved state exists, and a changed initial hour or minute does not reset an open picker. That behaviour is kept on purpose and is not something to fix here.

A test should check that both screens update when their view model emits a new state through stateFlow. It should check that the date picker's container colour equals the theme's surface colour. It should check that the time picker state survives a recreation through its saver and comes back as a TimePickerState. Finally, the schedule top bar should enable its save action according to canSave and call onBackAttempt when back is pressed.